When a launch-only device reports that its app has finished launching, the card closes after a fixed, separate two-second delay that runs on its own, outside the card's normal selection countdown. The card's ending should follow the same countdown as other cases. When that countdown completes, the launch-only device should still be disconnected and the card finished, so the flow behaves consistently.

Right now, when the selected device state is SCREEN_APP_LAUNCH_COMPLETED, the handler posts a runnable through AsyncManager.runOnUIDelayed with a 2000 ms delay that calls deselect() on the CurrentDeviceModelFactory instance and then onFinish(). That timer is independent of the selection countdown the card already has. Anything that stops or resets the countdown cannot reach it, and the card ends by a different path than in the other settled states. I want this state to call startSelectionCountdown() instead. The new comment relies on that countdown running about the same two seconds, which I should confirm.

The deselect still has to happen, so it moves to onTimerFinalizedSelection. Before onFinish(), that method checks whether the selected device state is still SCREEN_APP_LAUNCH_COMPLETED and deselects only then. Checking the state when the timer ends, rather than always deselecting, keeps other countdown-driven finishes, such as the SCREEN_CONNECTED paths, from dropping their device. A test should check three things: the launch-completed state starts the countdown instead of a separate delay; finalizing the countdown in that state deselects and then finishes; finalizing in another state finishes without deselecting.